The rating dialog's result handling in the directory package is hard to follow and maintain. The handler that runs after the review prompt is built on types and helpers with unclear short names, such as m_2, p_2, a_2, l_2 and H5.p_2.a. Its toast calls pass bare numbers and a null that hide their meaning. Sibling classes are moving to the standard Kotlin runtime types, so this class needs to follow.

The goal is a readable handler that uses the standard function, lambda and null-check types, with the same behaviour as today for 5-star, lower-star and "not now" results.

ReviewResultHandler receives two arguments through its two-argument entry point, i: a Boolean that says whether the user rated, and a Number for the star count. It forwards them to onRatingResult. If the user rated, it sets reviewShowed to true on AppSettings. A rating of exactly 5 shows a thank-you toast, opens the store through DialogUtils.openPlayStore and posts the callback with a 1000 ms delay. Any other rating shows a suggestion toast, calls ReviewPrompter.sendEmail and also posts the callback with a delay. If the user did not rate, the callback runs at once and no setting changes. The class extends m_2 and implements p_2. The callback is typed a_2 and fired with b(), null checks go through l_2.f, and the return value is H5.p_2.a. None of those names says what it is.

The fix is to express the same contract with the Kotlin runtime types. The class becomes a Lambda<Unit> that implements Function2<Object, Object, Unit>, and the callback becomes a Function0 fired with invoke(). Null checks become Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. The entry point then has to be invoke(Object, Object) returning Unit. This has to match what ReviewPrompter.showRateDialog now accepts, since that method is being retyped to take a Function2. RatingResultHandler and RatingStarsListener get the same treatment, so all three stay consistent. I could add a thin adapter and keep the old base types, but that keeps the unclear names in play, and the dialog2 package is also moving to the kotlin.jvm types directly.

The toast calls currently read showToast(activity, msg, 0, 2, null). The trailing 2 and null look like a default-argument mask, and the 0 is probably the short duration. I'll call ToastUtils.show with Toast.LENGTH_SHORT so the duration is explicit, and open the store through StorageManager.openStore. Both come from the common and extensions packages, and I still need to check that those helpers exist with these signatures and behave like the old ones. The messages, the email address, the subject and the 1000 ms store delay stay as they are.

Some details must not shift. The store branch is taken only when rating == 5; ratings from 1 to 4 go to feedback. The no-arg Handler still posts to the calling thread's looper. The "not now" path must still leave reviewShowed untouched, so a later open can ask again. Changing invoke's return type from Object to Unit is a covariant override, so callers that hold the class as a Function2 still work. I also need to make sure nothing else in the project still calls i on these handlers or passes an a_2 into the constructor.

A test should pin down each path. With rated=true and rating 5, reviewShowed is set, the store opens and the callback runs exactly once after the delay. With rated=true and rating 4, reviewShowed is set, the feedback mail is sent and the callback runs once. With rated=false, the callback runs immediately and the setting is unchanged. invoke should unbox both arguments correctly and return Unit.INSTANCE.